After a withdrawal request returns HTTP 200, the app keeps the user on the filled withdrawal form whenever the response status is anything other than "0". Any 200 response should count as a completed withdrawal and lead to the result screen, so users are not left unsure and tempted to resubmit.

Right now `onResponse` closes the dialog and, on a 200, reads the `HoursModel` body and toasts its message. It then returns early unless `getStatus()` equals "0". Only when the status is "0" does it start `GetMoneyResultActivity` with the `moneysum` and `bankdata` extras and finish this screen. So a 200 carrying any other status leaves the user on the form with only a toast. The wanted rule is that the HTTP code alone decides success. I could instead widen the set of accepted status strings, but I don't know that set, and guessing would keep the same trap for any value I miss.

So I drop the status check and keep everything else. The toast still shows the server's message, the non-200 path stays as it is, and the comment is rewritten to say only 200 counts as success. A test should check that a 200 with a non-"0" status opens the result screen with both extras and finishes the activity, and that a non-200 response does neither.